Default values and tuning numbers are hard-coded as bare literals across the mod. Examples are the download total of 100, the 250 MB size estimate, the 50 volume, the 300 ms intervals and the config paths. The same value appears in several places and can drift out of sync. These defaults should live in one shared place so they stay consistent and are easy to adjust.

In DownloadStatusManager, totalBytes starts at 100 and totalSizeMb at 250.0. The reset method sets totalBytes back to 100 on its own line, so that default is written twice in this file. It is also written a third time in DownloadProgressScreen's totalProgress. If someone changes one copy and misses the others, the progress math disagrees between the manager and the screen, and after a reset. I'm pointing these fields at a shared Constants class in me.wd40 and importing it. I'm doing this rather than adding a private static final in this class, because other packages need the same values too: the volume default, the config dir and file, the loading-animation interval, the skip debounce, and the track-duration fallback.

reset still leaves totalSizeMb alone. That matches today's behaviour, so I'm not changing it here. The constants have to keep the current literal values exactly, 100 and 250.0. A small test should check that a fresh manager and a reset manager report the same totalBytes as the progress screen's starting value.